The app-wide map in IxnoZaApp that screens use to pass simple flags is being renamed as part of tidying the application class's shared state. The add-bank finish screen still writes "isAddBank" into the old globalMap, so it must follow the rename to keep compiling and keep signalling callers.

Today this screen puts "isAddBank" = true into IxnoZaApp.globalMap on every way out: the back button, btn_finish (before it branches on isFromRecharge, so both the recharge jump and the plain exit set it), and btn_setpaypw before it skips to UpdatePayPw. Since the map itself is getting a new name, the simplest correct step is to point these three writes at the renamed map. The key and value stay exactly the same, and so does where each write sits. I considered keeping a globalMap alias, but that leaves two names for one store, and it is easy for new code to drift onto the wrong one.

Every reader of "isAddBank" elsewhere probably needs to move to the new name too, and I should check those screens. A test should press each of the three buttons, including btn_finish with isFromRecharge both true and false, and confirm that the renamed map then holds "isAddBank" = true.